Importing an empty rover file is an untested edge case. The charset detector gives no charset for empty input, and the import could break on that. We want a test that shows an empty rover file imports cleanly, uses UTF-8 and returns no errors.

ImportRoverDistanceMarksUseCase takes a road id, an input stream, a file name, a separator and the road's existing distance marks. It returns a list of problems, which the other tests in RoadAndRoverFileTest check through gnssImportState. The bundled charset detector reports no charset when the input is empty. The expected behaviour is that the import then uses UTF-8 and does not fail. Nothing in this test class covers that case, so a later change to charset handling could quietly bring back a failure, such as a null charset or an exception. I still need to look at how the use case treats a missing charset before I trust it.

I'll add one test that uses the existing helpers. It creates a project with newProject("Р-1") and adds one distance mark with newDistanceMark, so the road has data to match against. It then loads the marks through DistanceMarkRepository and feeds an empty byte stream named "rover.txt" with a ',' separator. The test should confirm that the call returns an empty list: no exception and no import states. No production code needs to change for this.